EditDialog's click handler matches view IDs against raw integer literals, so it is unclear which button does what. Those numbers also break silently if resource IDs are renumbered. The dispatch should refer to the named views, so the share, delete, rename, detail and move actions stay readable and tied to the layout.

Today EditDialog's onClick reads v.getId() and compares it against five hard-coded integers. Each branch dismisses the dialog and then, if a listener is set, calls onShare, onDelete, onRenameClick, onDetail or onMove. Nothing in the numbers says which view they belong to. They probably match the generated R values only for one particular build, so any change to resources could quietly route taps to the wrong action or to none. I'll replace each literal with its R.id reference: tvOpen, tvDelete, tvRename, tvDetail, tvMove. The branch order, the dismiss-then-notify behaviour and the null-listener guard stay exactly as they are.

The neighbouring dialogs and listeners that use the same kind of literals get the same treatment. Some of them need a flc.ast.R import. I still need to check whether this file already resolves R. A good test taps each of the five views with a recorded listener and checks that the dialog closes and exactly the matching callback fires. It should also tap each view with no listener set and confirm the dialog only dismisses.